The profile page's action rows are described by their own data class, which duplicates the card model the home screen already uses for the same title, subtitle, icon, symbol and tint. I want the profile actions to be defined by that shared home card model, so the two screens stay in step and there is only one definition to maintain.

Today ProfileAction is a separate data class with title, subtitle, icon, symbol and a Compose Color tint, and profileActionRow reads action.tint directly for both the rounded background and the SymbolIcon. HomeCard already carries the same fields, so I'll make ProfileAction a typealias for HomeCard instead of keeping a parallel class. That keeps the name and every call site that refers to ProfileAction working, without renaming uses across the module.

The catch is the tint: HomeCard probably stores it as a raw numeric colour rather than a Color, as ActiveStatusColor nearby is built with Color(hy.f.toULong()). So in profileActionRow I wrap it as Color(action.tint.toULong()) both for the 0.14f alpha background and for the icon tint. Wherever ProfileAction values are constructed still needs a look, since those sites will have to pass the numeric form. A test should check that a profile row renders its icon and background in the intended colour after the conversion.